In the Google Play account plugin's cloud-save code, two local variables have unclear names. The write path calls its byte buffer `dataX`, and the conflict-resolution path calls its resolved snapshot result `ss`. I want both to have descriptive names so the save and load logic is easier to read and maintain. Behaviour must not change.

The save path turns the content string into bytes with getBytes() and writes them to the snapshot contents under the name `dataX`. The comment next to it refers to "new String(data)" in loadToCloud, so the load side apparently already uses `data`. Renaming the buffer to `data` makes the two sides match and makes that comment read naturally. In the load path, when the status code is 4004 (the snapshot-conflict status), the code awaits Games.Snapshots.resolveConflict and stores the result as `ss`. It then checks `ss.getStatus().isSuccess()` and pulls the snapshot out. Calling that result `resolved` states what it holds.

Both names are local to their blocks, so renaming them needs no changes elsewhere. I need to make sure `data` does not shadow or clash with another local in the save method's scope. I also need to replace every use of `ss` inside the conflict branch; the inner branch already declares its own `data` further on, so `resolved` does not clash with it. I will not touch the charset behaviour, the unawaited commit, or the 4004 check. The change is purely cosmetic, so a compile check and the existing save/load behaviour are enough; no new test is needed.